Across the comment, report, invite and sales screens, tip messages shown through QMUtil.showMsg pick their icon with bare numbers such as 2, 3 and 4. Nobody can tell from the call which icon will appear, and a wrong number would slip by unnoticed. Each call should say outright whether it shows a success, failure or info tip, without changing what users see.

In SkillCommentActivity, QMUtil.showMsg gets the literal 3 when showError reports a non-null error, 2 after a reply succeeds and the list reloads from page 1, and 4 when the reply box is empty. These numbers probably map to QMUITipDialog.Builder's icon-type constants, which are success, fail and info. I replace each literal with the matching named constant and import QMUITipDialog. The tip looks the same, but the intent becomes readable. I could add local constants or an enum in QMUtil. But the library already names these values, and the sibling activities use them too: GoodsCommentActivity, ZcouCommentActivity, SubmitActivity, InviteHistoryActivity, GoodsSaleActivity and others. Using the library's names keeps one vocabulary across every screen.

I still need to confirm that showMsg passes the int straight through to the builder's icon type, and that the constants equal 2, 3 and 4. If they don't, the swap changes which icon appears. Other callers in the project that still pass literals probably need the same treatment. This is behaviour-neutral, so the useful check is that each screen keeps its icon: fail on a network error, success after a reply, info for an empty reply. That means showMsg receives exactly the same values as before.